Failed frame downloads leave the app in a wrong state. A partly written frame file survives a failed save and is later counted as present, so it is never fetched again. The low-memory retry decode tries to read the image again from a stream that the first attempt already read. A failure can go unreported when no file was created. The "new frame" marker is set even when no frame was saved. Failed downloads should leave no file behind, report failure reliably and not mark a new frame.

In the saving path, the catch for e4 deletes the output file only when its length is zero. A partly written file stays on disk, and the existing comment already says findMissingFrames will treat it as present. Such a frame is then broken for good. The fix is to delete the file whenever it exists after a failure. I see no reason to keep partial data. In the bitmap task, the OutOfMemoryError retry sets inSampleSize to 2 and decodes again from the same inputStream. The first decode has already read from that stream, so the retry probably gets a truncated or empty image.

For the decode, I close the stream and open a fresh one from this.url before the sampled decode. A finally block closes whichever stream is current. In the outer catch, downloadFailed is now assigned the result of file.delete(). If no file exists yet, or the delete fails, the flag stays false and the failure is hidden. I delete the file when it exists and then set downloadFailed to true unconditionally. I also revise the comment where the flag is reset at the start of each single download so that it speaks of failures setting it. After refreshAdapter, the "newFrame" preference is written every time. I write it only when path is non-null, so a failed download does not mark a frame as new.

A test should cover several cases. It should break a save partway and check that the file is gone and that findMissingFrames lists the frame again. It should force the OutOfMemoryError branch and check that the retry decodes a full image at half size. It should make a download fail before any file exists and check that downloadFailed is true. It should also check that "newFrame" stays unset when path is null.